The auto-migration overrides in BravabexDatabase_Impl refer to their types by unclear names (y3.b_2, y3.a_2) instead of Room's migration types. They should use the real Room types so the signatures plainly match what the database base class expects and readers can follow them. Behaviour must not change.

Right now getAutoMigrations takes a map keyed by classes of y3.a_2 and returns a List of y3.b_2. getRequiredAutoMigrationSpecs builds and returns an empty HashSet of y3.a_2 classes. From how these overrides are used, y3.b_2 plays the role of a Room Migration and y3.a_2 the role of an AutoMigrationSpec. Those names tell a reader nothing, and they probably tie the overrides to type names the Room base class does not expose. I am spelling out androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec fully qualified, the same way other files in this cleanup use qualified names. That avoids adding imports I would have to check against the existing import block.

The bodies do not change. getAutoMigrations still returns Arrays.asList() with nothing in it, and the spec set is still a new, empty HashSet. The comments saying no auto-migrations are declared stay accurate. The same kind of opaque reference probably still appears elsewhere in this class, for example in the open helper or the invalidation tracker, and that needs a look. A test should check that the class compiles against RoomDatabase, that getAutoMigrations returns an empty list for an empty spec map, and that getRequiredAutoMigrationSpecs returns an empty set.